AlternativeInfoFragment reaches its host activity and its resources through short accessors named n() and W(). Nobody can tell from those names what they return, and the code comment above the activity field repeats the unclear name. Other fragments in the app, such as MyScanFragment, SocialProfileFragment and SkinFragment, have the same problem. I want this fragment to use the standard, self-explaining Fragment calls for the host activity and resources, so it reads like ordinary Android code and is easier to maintain. Its behaviour should not change.

Right now onCreateView uses n() in several places. It stores the result in the activity field, passes it to LinearLayoutManager, passes it to DNAServerManager.loadCategories, and later passes it to AnalyticsEvents.sendDetailEvent when the adapter is set and the loading indicator is dismissed. It also calls W().openRawResource to read the database_superfical_name raw resource. From how these are used, n() is probably the host activity and W() is probably the fragment's Resources, but the names don't say so. The comment on the activity field even says "the result of n()", which tells a reader nothing.

I'll replace n() with getActivity() and W() with getResources() at every call site, and reword the comment to name getActivity(). This is a rename only. I won't add a wrapper or a local helper, and I won't hoist a single activity variable through the whole method. A helper would hide the standard API behind yet another name, and restructuring would mix a behavioural change into what should be a readability cleanup. The same substitutions, along with onPause, onResume, setArguments and getView, are going into the other fragments so the codebase is consistent.

I still need to confirm that n() and W() really behave like getActivity() and getResources() in BaseFragment's hierarchy. That includes the case where the fragment is detached and getActivity() can return null. A quick test should check four things: the fragment inflates, the match list gets its layout manager, categories load from the activity, and the S0087 analytics event still fires with the host activity once the adapter is set.